The event classes posted on the event bus have vague, generic names that say nothing about what they signal. The note search keyword event, for example, is called IndexedLabel, and the note refresh event is called KindItem. This makes subscribers hard to read and easy to wire to the wrong event. Each event type should be named for its purpose, so that the posting and subscribing code shows what is communicated.

In the note search activity, a keyword is posted as an IndexedLabel when the IME search action fires or the search button is clicked. The event carries the current view pager position and the trimmed keyword. NoteListFragment and NoteBookSerachListFragment subscribe to that same type and read its label. Nothing in the name IndexedLabel tells a reader it means "search notes for this keyword." The same goes for KindItem, IntBasedItem, IntValue, LevelEntry, IndexHolder and the others used across login, pay, coupon, teach and together screens. Since EventBus dispatches by class, the type name is the only link between poster and subscriber, so it should describe the event.

I'm renaming the class to NoteKeywordEvent and keeping its position and label fields, so call sites in this activity only swap the constructor and import. I'm not adding new fields or merging event types, because doing so would change dispatch behaviour. Every subscriber and poster of each renamed type has to move with it, or the code no longer compiles. The fragments' @Subscribe parameters need special care. A test should confirm that a search posted from the activity still reaches both list fragments with the same label.